Clearing a source's data does not reliably clear its VOD catalog cache. The catalog step runs only when the credential-based cache key comes back non-null, so for some valid credentials the catalog rows stay behind after cleanup. Whenever credentials with a non-blank server or playlist URL are given, cleanup should always clear the matching catalog cache, so removed sources leave no stale catalog data.

Today clearSourceData runs the per-source steps (channel library, favorites, VOD progress, VOD detail metadata), then handles the catalog cache separately. That cache is keyed by credentials, not sourceId. It filters credentials to those with a non-blank serverUrl or playlistUrl, calls the nullable vodCacheKey(creds) helper, and runs the "vod_catalog" step only if a key comes back. The key derivation now lives with the credentials as an extension in the xtream package that other data code imports and that always yields a key. So I call creds.vodCacheKey() and drop the null branch, making catalog clearing unconditional once the URL filter passes. I keep the URL filter: with both URLs blank there is nothing meaningful to key on, and the existing comment needs rewording to match.

I also rename the constructor parameter to vodAccountResumeCacheStore. Its type stays VodCacheStore and it is still used for both detail metadata and catalog clearing. The rename probably follows how the store is named where it is wired up. Any call site passing vodCacheStore = by name must be updated, and the container wiring still needs a look. A test should check that credentials with only playlistUrl set, or only serverUrl set, trigger clearCatalogCache with the key derived from them. Null credentials, or credentials with both URLs blank, should skip it, and a failing step should show up in warnings.